If a container is removed and then created again at the same address before one commit, the commit goes wrong. The container recreated at "/apps" can be deleted, or it can keep old entities such as "/apps/app1". After reopening, the new entities have to be there and the removed ones gone. Remove-and-recreate is a normal editing pattern, so this needs to work.

The commit in ConfigRepositoryBase works in phases. It creates new containers with doCreateContainers, clears the dirty ones with doClearContainers, and only then deletes removed containers with doDeleteContainers, before the dirty entities are saved. When the same address is both in removedContainers and in createdContainers, the deletion runs last and probably removes the container that was just created or cleared. That would explain the stale or missing entities. The fix is to move the deletion phase so it runs before creation. Then a recreated address starts out empty, and the create and clear steps still run before entities are saved, so saved entities stay where they are.

I prefer reordering to pruning the overlap between the removed and created sets. Pruning would leave old children inside a container that is reused. I'll update the ordering comment to match. The test goes in ConfigRepositorySerializerTest and uses a pft repository. It commits "/apps/app1", then reopens, removes "/apps", recreates it with "app2", and commits again. After a final reopen it checks that app2's port is "7002" and that app1 is null.